On the change-password screen, a missing network connection leaves the progress dialog spinning behind the "no net" toast. A failed server response with an empty message gives the user no feedback at all. Both failures should clear any loading state and tell the user something.

In pwModify, the no-network branch only calls ToastUtil.showToastDefault with R.string.no_net. Any progress dialog already open stays on screen, so the user sits behind a spinner that never ends. I probably need a look at the caller to confirm the dialog is opened before pwModify runs. Calling hideProgressDialog in that branch clears it either way.

In the PwVerifyUtil.modifyPw callback, a non-success response shows response.message only when it is non-empty. When the message is empty, nothing is shown. I'm adding a final else that calls showTip with getString(R.string.pw_modify_fail). That reuses the same tip path rather than adding a toast, so the two server-failure cases look alike. I still need to check that the pw_modify_fail string exists in the resources.

A test should cover two cases. With no network, the dialog must be dismissed and the toast shown. With an empty-message failure, the generic fail tip must appear.